The streaming catalog fragments (Disney, Globoplay, Netflix, Prime Video, Paramount+) each import the search bar helper and loading indicator from different packages and call the search helper under different method names. The build is inconsistent. Every fragment should use one shared search and loading API so the catalogs compile and behave alike.

The Disney fragment currently imports LoadingIndicator and SearchBarHelper from app.loading and app.search. It sets up its search bar with SearchBarHelper.setup, passing DisneyFragmentActions through a named argument called actions. The sibling fragments are just as scattered. Globoplay calls setupSearchBar. Netflix pulls the helper from app.common and the indicator from app.widget. Prime Video and Paramount+ don't import either one. The helper now lives in the search package, the indicator lives in the loading package, and the single entry point is called attach.

For DisneyFragment, I'm pointing the two imports at loading and search and switching the call to attach. The call uses named arguments, so the parameter name matters too. The last one becomes onQueryChanged, and the hint "Buscar na Disney" stays as it is. Prime Video passes a String lambda as the final argument, which suggests onQueryChanged takes a query callback. I still need to check that DisneyFragmentActions(this, 0) fits that parameter's type. A compile of every fragment will confirm the change. The other call sites use positional arguments, so only the named call in DisneyFragment is sensitive to the parameter names.